The surgery confirmation screen's top item (check-file action) and image item (update/delete by byte presence) cannot be exercised from tests or previews elsewhere in the module because they are file-private. Make them reachable within the module so their behaviour can be verified in isolation.

Right now SurgeryConfirmationTopItem and SurgeryConfirmationImageItem are private composables, so only code in this file can call them. The top item wraps its clickable content with wrapContentWidth so the tap area stays limited to its own content. The image item offers delete only when the ImageByteArray holds bytes. Both behaviours are worth pinning down in Compose UI tests, but tests in another file cannot reach private functions. Widening them to internal keeps them out of the public API while letting module code and tests render them directly. Making them public would leak screen internals, and a test-only wrapper would duplicate signatures, so internal is the smallest change.

Signatures and bodies stay the same. The tests that use these composables probably go in other files. One should check that clickSurgeryConfirmationCheckFileListener fires when the top item's content is tapped. Another should check that the delete action appears for an item with bytes and is absent for an empty one, and that update and delete pass the same item back to their listeners.